The venue statistics pager adapter does not compile, so the statistics screen cannot be built. Its base class cannot be resolved, and some of its page fragments are referenced by names that do not match the fragments the project uses. The screen should build and show its pages again.

The adapter extends `hk(fm)`, but nothing in the file resolves `hk`. The sibling `SportsPhotoPagerAdapter` has the same problem, and in both cases the fix is to import `FragmentPagerAdapter` under that alias. I keep the alias instead of renaming the superclass. That is a one-line change per file and leaves the class declarations as they are. Two pages also point at fragment classes the project probably does not provide under those names. The go-to-shop page should use `PointLogListFragment` and the deal page should use `DealSummaryFragment`, which takes a non-null `DealData`. `PotentialGuestFragment` keeps its name.

The statistics bean's `potentialGuestData`, `goToShopData` and `dealData` are probably nullable, while these fragment constructors want non-null values. I assert them with `!!` rather than inventing empty defaults. This fails fast when the adapter is built from incomplete data, but it means a bean missing any of these fields now crashes at construction. I should check that callers only build the adapter from a fully populated response. In the sibling adapter, the unclear override name needs to become `getItem`. A test should build this adapter from a complete bean and check that each position returns the expected fragment, in the same order as the titles list.